Wrong question count breaks the patrol upload. When the patrol question data loads, the stored question count equals the number of top-level question groups. The upload steps compare that count with an item index, so as soon as a group has more than one sub-section or item, the count falls short of the real number of questions and the upload logic misjudges where the list ends.

The stored count should equal the total number of items across every group and sub-section.

Separately, this fragment loads photos and posts its page-switch event through calls with unclear names. These should use the ordinary Glide and EventBus calls, with unchanged behaviour.

When the patrol question request succeeds, `onHttpSuccess` parses the response into `JsonPatrolQuestionData`. When `result` is 1, it stores three values on `Data.projectData`: the question list, the question id and a count. The count is taken from `Question.size()`, and the comment beside it says this keeps the count and the list in agreement.

That agreement is only at the top level. Each entry in `Question` holds a `Sub` list, and each `Sub` holds an `Item` list. The stored count is read later by the uploads, which compare it with an item index, not a group index. A single group with several items therefore makes the count too small. That is the mismatch to fix.

I will compute the count as the sum of `Item.size()` over every `Sub` of every `Question` entry and store that instead. I could instead change each consumer to walk the nested lists itself, but the upload code already expects one number in `question_count`. Fixing the value where it is produced means the consumers can stay as they are. I will also rewrite the comment so it says why the count is an item total: the uploads compare it with an item index.

The edge cases are the nested lists themselves. If the server omits `Sub` or `Item` for some entry, Gson would probably leave that field null, and the nested loop would throw. I need to check the model classes and a real response to see whether these lists always arrive, even when empty. Empty lists are fine: they add nothing, and the total can legitimately be zero. The failure branch, which shows `obj.msg` in a toast, stays as it is.

The rest of this file needs the same library cleanup the sibling fragments are getting. The photo calls are chained through `e_2` with single-letter methods, and the event is posted through `c.a().c(...)`. These names are unclear, so I will write them as the plain API.
- Each image load becomes `Glide.with(...)`, then `.load(...)`, then `.skipMemoryCache(true)`, then `.into(...)` on the same view. I keep `getActivity()` or `getContext()` as each call already has it.
- The post of `ThreeEvent` becomes `EventBus.getDefault().post(...)`.
- The two imports change to match.

These edits apply to the stop-photo restore block for one, two or three photos and to the six camera callbacks. The slot visibility logic around them, such as showing `iv_nogo_two` with the `camera_add` background, is left alone.

A test should feed a question response with several groups of uneven shape: a group with two sub-sections holding different numbers of items, and one with an empty item list. It should assert that the stored count equals the total number of items and not the group count. It should then check that the upload comparison reaches the last item rather than stopping early. For the library rename, a quick manual check is enough: restored and newly taken stop photos appear in their slots, and finishing the project info step still moves to the next page when `ThreeEvent` is posted.